The hit-sounds toggle and the vibration setting on the settings page are read and written through loosely typed plumbing, and the picker, the toggle action and the row labels do not clearly share one definition of the vibration options or one state object. I want the row for each setting to show exactly the state that its action changes, with the vibration choices defined once, in a fixed order. The stored value is a position, so any mismatch shows the wrong label or picks the wrong option.

In the composable lambdas, the hit-sounds row gets its checked value by casting `settingsPage.hitSoundsEnabledState.state` to `O.i0_2` and calling `getValue()`. The vibration row does the same for `vibrationTypeState`, then indexes a static `VibrationType.entries` typed as the unclear `q5.b_2` to find `labelRes`. On the action side, the toggle flips something named `toggleSetting`, and the picker builds its options from a separate `SettingsOption.entries` using `titleRes`. So nothing ties the list the user picks from to the list the row uses to show the label. I want one enum in its own package, a Kotlin `VibrationType` with `labelRes` and a comment saying its order is what gets saved. The row, the picker and the page constructor should all use `getEntries()`/`values()` from that enum. The state holders should be read directly with `getValue()` rather than through a cast of an inner field. That way the toggle reads and writes `hitSoundsEnabledState`, the same field the row displays.

This file needs an import of `settings.VibrationType`, and `entries` becomes `EnumEntries`. The index still goes straight into `entries.get`, so a stored value outside the entry range will throw. The default of 0 maps to the first entry. A test should pin down three things. First, flipping the toggle changes what the row shows. Second, choosing the picker option at index i makes the row show entry i's label. Third, the entries stay in their declared order.